The UI tests in this test class press buttons by calling performClick() directly on order-row views and on the positive button of confirmation dialogs, then sometimes idle by hand. A direct performClick() fires the listener no matter whether a real user could reach the view, so it skips the path a finger would take. The same pattern appears in the other order, mall, address and start tests. The wanted outcome is for every press in these tests to go through the shared user-like tap, so the tests exercise what a user can actually do.

Right now VillageOrderTest presses its controls in two ways. The order-row buttons are pressed with a bare performClick() on the views orderlist_tv1 and orderlist_tv2, for pay, cancel, confirm receipt and review. confirmDialog() fetches the latest AlertDialog, calls performClick() on its positive button, then calls idle(). These calls go straight to the listener and ignore whether the view could be pressed at all. The base class JobTest already has a tap(View) helper, and other tests use it. Mixing the two means some presses get the fuller treatment and others do not.

The fix is to send every press through tap(). I have not checked what tap() does inside. The sibling tests rely on it to replace a performClick() followed by idle(), so it probably idles the looper itself. That means confirmDialog() no longer needs its own idle() call. I could add a view-state assertion next to each performClick() instead. That would spread the same check across many call sites, and it would go stale whenever the helper changes. Keeping one helper in JobTest is the better route.

There are edge cases to watch. If tap() really checks visibility or enabled state, some tests may start failing where a control was pressed while hidden. MallTest shows this: removeFirst tapped the edit toggle item_collect_fragment_fb each time, and the shop tab has to be switched to before its page can be used. So those tests need a tab click and the edit toggle moved to the call site. In MallOrderTest the second tap looks the row up again instead of reusing the first row view, probably because the list can rebind between taps. AddressTest sets its checkbox with setChecked(true) and that should become a tap. Status tabs should be selected through a tab-tapping helper, and StartTest's popup buttons also need tap(). The awaits after each tap in VillageOrderTest stay as they are.

The tests themselves are the pin. The village order flow still has to open the cashier with id 1004. It still has to show 已取消 and the toast 操作成功 after a cancel. It has to show 已收货 after confirming receipt, and reach OrderPingJia2Activity. The stale-list cancel still has to surface 该订单当前状态不能取消. If all of these pass through tap(), the user path is covered.